When an image finishes loading, the page view's callback hides the spinner and shows the image by passing raw numbers to setVisibility. This is hard to read and relies on a comment to explain the values. The callback should state visibility intent by name, with unchanged behavior.

Right now onImageLoaded records the result with setLoadSuccess. It then calls setVisibility(8) on the progress bar and setVisibility(0) on the image view. A comment explains that 8 and 0 mean View.GONE and View.VISIBLE. The literals match the framework values, so the code works, but anyone reading it has to trust the comment, and an editor can't check the numbers. I'll import android.view.View and use View.GONE and View.VISIBLE directly. The comment shrinks to its real point: the spinner hides and the image shows whether or not the load succeeded.

Adding a local constant or a helper would duplicate what the framework already names, so the View constants are the plain choice. Behavior stays the same on both the success and failure paths. A test, if one is written, should check that after the callback the progress bar is GONE and the image view is VISIBLE for both success values. It should also check that setLoadSuccess gets the flag.